Several fields in the game code have names that say nothing about what they hold. Examples are creditIndex for the highlighted action slot and upgradeAvailable for whether soldier training can be bought. They are being renamed. The build tests read these fields by name through the emulator helper, so they must follow the new names or they break.

The build test reads game state by string name through Emu.num and Emu.get. After pressing FIRE and then UP, while the panel is not yet open, it asserts that creditIndex is 1. Later it loops while upgradeAvailable is true, and each FIRE press there costs 500 gold and changes soldiersAtHome. Those names do not match what the fields mean. The first is the highlighted slot in the action panel. The second gates training soldiers. The fields are being renamed to highlightedActionSlot and soldierTrainingAvailable. Because the lookup is by string, the compiler will not catch a stale name. The test would fail only when it runs. So I update these two strings to the new field names.

The other test files and Emu's label helper need the same kind of string updates for their renamed fields. Examples are focusIndex, levelWon, confirmBlinking and barracksBuilt. The test logic stays the same. The UP press should still land on slot 1. The training loop should still check the 500-gold drop per press and should end when training is no longer available. That loop ending relies on the renamed flag eventually becoming false, so it is worth confirming the flag still turns false once training can no longer be bought. If it does not, the test hangs instead of failing.